ESimFragment, the abstract base for the eSim screens, does not inherit from the app's shared BaseFragment the way the other fragments do. It should, so that the eSim screens get the same common fragment behaviour and the dependency injection wiring stays sound.

Right now ESimFragment declares its superclass as a fully qualified com.cysania.alrarel2.ui.esim.Hilt_ESimFragment. It is also annotated @AndroidEntryPoint, declared abstract, and implements ESimView. Its superclass is unclear and out of step with how the rest of the screens are set up. I want it to extend BaseFragment directly, which needs an import of com.cysania.alrarel2.mvp.commons.BaseFragment. Then whatever the eSim code expects from the common base comes from the real shared class. In the same pass, the concrete fragments such as OtpSecretWordFragment, EmailFragment and ControlBalancesFragment move to their own Hilt_<Name> bases. This class is the odd one out because it is abstract.

I still need to check several things. The concrete eSim subclasses and the kept @AndroidEntryPoint annotation should agree with this hierarchy. The overrides ESimFragment declares must match BaseFragment's current signatures, since SecurityFragment shows basePresenter's type changing in this pass. Injected fields like the analytics helper must still be populated. A build plus a run through the install and transfer flows should confirm that injection works and that the fragment result listener still fires.